The gallery screen and several nearby classes use local names that say nothing about what they hold: spinner callback parameters named p0 to p3, a selected profile called mFileList, a property called outputDirectory2, a set and list called someSet and some, a dialog called b, an intent called intent1, and a misspelled tutorilaImage. This makes the filtering, grouping and delete logic hard to follow and easy to break. Please give these descriptive names so each one reads as what it is, with no change to how the screens behave.

The gallery activity works correctly, but its names get in the way. The spinner's onItemSelected takes p0, p1, p2 and p3, so the check that skips the "All" entry reads as p2 != 0. That is really the selected position, and profileList!![p2.minus(1)] maps it to a profile. That profile is stored in mFileList, which suggests a list of files. getListItems builds headers from someSet and some. The set records dates already seen, and the list keeps the first file for each date. deleteSelectedImages collects several indices into a list called position. The confirm dialog ends up as b.

I plan a pure rename and leave the logic as it is. The spinner parameters become parent, view, position and id, matching the listener's own signature, and mFileList becomes profile. In getListItems the set becomes dates and the filtered list becomes firstOfEachDate, so the existing comment about the input [A, A, B, A] giving headers A then B lines up with the code. In the delete routine the list becomes positions. The loop variable e becomes index, because e is also the name of the caught exception just below. The call positions.add no longer needs the !! that position!!.add had. The list is a non-null val, so dropping it changes nothing at runtime. The same approach applies to outputDirectory2 and intent1 in this file. It also covers the preview page's originalItemList1 and headerList1, its boolean/b lambda parameters, GalleryAdapter's alubum_ and todoImage, TutorialAdapter's tutorilaImage, lay and imgurl, and request1 and mediaResponce in the profile model.

Some renames need care because of shadowing. For the dialog I cannot use dialog, the name that comes to mind first. The builder already holds that name, and the negative button's lambda parameter is also dialog. So the created dialog becomes alert. In the QR scanner the builder is dialogBuilder, so dialog is free there. In the item click handler, a local intent hides the activity's own intent property. That compiles, and every use inside that block should mean the new Intent, but I'll confirm nothing there reads the incoming one. I also need to check that the new view and id parameters in onItemSelected don't hide anything the body relies on.

outputDirectory2 becomes watermarkDirectory. The getter still runs mkdirs on every read and still falls back to filesDir, and the pre-Q branch reads it through getAbsolutePath. I still need to look at the other uses in this file, and anywhere else that reads the property, to make sure the new name fits how it is used. Every reference has to move along with it or the build breaks. The same goes for the preview adapter's callback parameters. They are named at the lambda, so the PreviewAdapter constructor stays as it is. For deleteClick I want a name that matches what the flag means. The preview page leaves the screen when it is true, and that looks like "nothing left to show", so isEmpty is probably right. I'll check that against the adapter before settling on it.

I won't touch behaviour I can see but isn't part of this, such as the two identical video branches in the preview click handler or getListItems rescanning every file for each date. Mixing those in would make the rename harder to review.

Since nothing should behave differently, tests should pin down current behaviour. Filtering by profile id should match names that start with "<id>_" regardless of case, and id 1 should not match "12_". getListItems on dates [A, A, B, A] should give header A with three files, then header B with one. Deleting selected items should remove the same entries from the adapter and from originalItemList in descending order. Opening the preview from grid index 5 with two headers before it should land on page 3.